The deposit recharge screen's pager adapter is built on a base class and item method with unclear names rather than the standard support-library FragmentPagerAdapter API. After a successful recharge, the screen also calls the recharge fragment's network-restored hook instead of resetting the entered amount. The adapter should use the standard API, a successful recharge should leave a cleared amount, and the tab handler should be reachable from tests.

Right now FragmentAdapter extends android.support.v4.app.q and overrides a(int), whose names say nothing. a returns null for a null or empty list and fragments.get(i) otherwise. onTabChanged is private, and it maps the radio ids to pager pages, for example rb_tendering to page 0. When the recharge result bundle's url contains "rechargeSuccessCallBack", the code calls rechargeFragment.onNetworkRestored() and then moves to page 1. That hook is the wrong one: the user wants the amount field emptied after a successful top-up, not network-restore behaviour.

I'll make the adapter extend FragmentPagerAdapter and rename a to getItem, keeping the same body. I'll do the same in the sibling adapters in the other activities, the bid detail controller and MxdFinanceHomeFragment, which calls a directly. I'll make onTabChanged package-private rather than public so a same-package test can drive it without widening the API, and call a dedicated amount-clearing method on the recharge fragment, which still needs a look to confirm it exists there. Tests should check that each tab id selects its page, that unknown ids leave the pager alone, and that a success url clears the amount and lands on page 1.